When the Duoku login answer lacks user_name, the caller can get more than one login result. A bare failure (1106) or cancel (1004) is first reported as a generic 301 and then again by its own branch. Each login answer should produce exactly one result: 301 for an incomplete 1021 answer, 301 for a bare 1106, and 302 for a bare 1004.

Right now the login callback in CYMGDuokuImpl parses state_code, then calls getString on user_name, user_id and user_sessionid. Any JSONException reports 301 and then falls through to the state branches. A bare 1106 or 1004 has no user fields, so it gets the catch-block 301 and then its branch's result. An incomplete 1021 also continues into its branch after the 301, probably with uid and session left from an earlier login. I don't want to drop the catch report, because 1021 needs it. Instead, the catch reports 301 and returns unless loginState is 1106 or 1004. Those two states go on to their own branches, which report 301 and 302 once. If state_code itself is missing, getInt throws before loginState is set, so the check sees whatever value loginState already held. I should look at where it is declared.

The test should feed 1021, 1106 and 1004 in turn. It should check that the total number of results is exactly 5, which catches any duplicates. It should also check the codes by position: 301 at index 2, 301 at index 3 and 302 at index 4. Checking only the last entry would hide a second result.